The row listener held by the flight adapters (UnFlightAdapter and TpFlightAdapter) is declared with the bare name FareSelectionListener. It should plainly be the availability-row fare selection listener that the adapters already implement, so the type stays unambiguous and keeps compiling as related listener types change.

Today UnFlightAdapter implements AvailabilityRowView.FareSelectionListener, but its rowListener field and the setRowListener parameter use the unqualified FareSelectionListener. Which type that simple name resolves to depends on imports and on what the class inherits from FlightListAdapter, not on the implements clause. It probably works now only by accident. Once other listener types named FareSelectionListener are in play, and FlightFareRowView is also imported here, the name can become ambiguous or silently bind to the wrong interface. The same pattern exists in TpFlightAdapter, so I fix both together.

I qualify the type as AvailabilityRowView.FareSelectionListener. An extra single-type import would also work, but it could clash with other FareSelectionListener names and hides which view owns the contract. The field assignment and how rowListener is used stay the same. Callers of setRowListener still need a look to confirm they pass an AvailabilityRowView listener. The main check is that both adapters compile and that fare selection still forwards to the listener that was set.